The networking helper for our AI and points backend exposes its shared URL path prefix as a public constant named just "P". Anyone reading an endpoint call, or the note that warns some calls spell the prefix out literally, has to look it up to learn what it is. I'd like the prefix to have a name that says what it is, with every endpoint and that note updated to match. Every request must still go to exactly the same path, because this is a readability fix and the backend must see no change.

Right now the class declares a public static final String P with the value "/api/v1". It is concatenated in front of nearly every endpoint path. The auth calls use it for /auth/device, /auth/bind, /auth/login and /auth/sms-code. The AI calls use it for /ai/recognize, /ai/edit, /ai/realtime/start, /ai/realtime/frame, /ai/realtime/stop, /ai/voice, /ai/voice/stt and /ai/history. The points calls use it for /points/packages, /points/order, /points/order/ plus the order id, /points/redeem and /points/ledger. The Javadoc above the constant warns that fetchConfig, PATH_ME and FEEDBACK_PATH write the same prefix out literally, so changing P does not move those three calls.

The problem is only the name. A single capital letter says nothing at the call sites, and "P + "/points/order"" reads as if P might stand for points. It is also public, so anything elsewhere that uses it would see the same cryptic name. I'll call it API_PREFIX, which matches what the Javadoc already calls it, "path prefix", and says which prefix it is.

The code suggests a second step: make fetchConfig, PATH_ME and FEEDBACK_PATH build their paths from the constant too, so the warning in the comment can go away. I'm not doing that here. Each of those is a separate call site with its own literal, and changing how their paths are built is a small behavioural refactor of its own, not a rename. Keeping this pure means every concatenation yields a byte-identical string. So the comment stays, and I'll only change its reference from P to the new name so it remains accurate. I also considered keeping P as a deprecated alias for the new constant. Because it is public, I'll search the project for any use of AiService.P or a static import of it. If nothing outside this class uses it, an alias is clutter and the old name can simply go.

Edge cases are few, because the value stays "/api/v1" and only the identifier changes. Everything else in each call stays as it is: the timeouts (DEVICE_AUTH_MS, HTTP_MS, HTTP_AI_MS), the idempotency key handling (null, the caller's key, or a fresh Util.uuid()), the query built by Api.query, and the order id appended unencoded after Util.safe. The comments beside those calls describe behaviour that does not move, so they need no edits. The one thing to watch is a missed site. The compiler will flag any leftover P once the old declaration is gone, so a clean build is the real check that all of them are converted.

Nothing else in this class has to change. Whether other code refers to the constant still needs the project-wide search above. Any documentation or scripts that quote "AiService.P" should probably be checked as well.

A test should pin down that the constant's value is still "/api/v1". Where the request layer can be stubbed, it should also check that a few representative calls hit the same full paths as before, for example /api/v1/auth/login, /api/v1/ai/realtime/frame and /api/v1/points/order/ followed by an id. That guards against a typo slipping into one of the rewritten concatenations.